DescribeCard treats two cards with identical byte contents as unequal whenever their purse entries are separate array instances, and its hash codes disagree accordingly. Its string form also prints array identities instead of bytes for market and purse. Equality, hashing and printing should all reflect the actual bytes.

DescribeCard overrides equals, hashCode and toString because its fields hold byte arrays. market already gets a deep comparison and hash via contentDeepEquals and contentDeepHashCode. purse, however, is compared with plain != and hashed with hashCode(). Since zip, fold and joinToString apply to it, purse is probably a list of ByteArray. A list's equals calls each element's equals, and for arrays that is reference identity, so equal content still compares unequal. toString has the same flaw in two places: market.contentToString() prints only the identities of the inner arrays, and $purse prints the list's default form.

I keep the element type and compare it by content rather than converting it. The plan is to check the sizes first, then zip the two lists and reject if any pair fails contentEquals. The hash folds contentHashCode over the elements using the same 31 multiplier, so equal objects keep equal hashes. For toString, market switches to contentDeepToString, and each purse entry is printed with contentToString inside brackets. Tests should cover distinct but equal purse arrays, matching hashes, lists of different lengths, and readable toString output.